Publishing a book can hang the screen or crash the app when any step fails. If the download URL for the cover, PDF or EPUB cannot be obtained, the app crashes. If reading the book counter or writing the book document fails, the error is only logged and the progress dialog, which cannot be cancelled, stays on screen. The user is stuck with no explanation. Any failure should close the dialog, show a short message saying what failed, write nothing, and leave the form open so the user can try again. A successful publish should also leave no dialog showing.

Publishing in SubirLibro is a chain of callbacks. An upload to Storage is followed by a request for its download URL. Then the counter is read, and finally the book document is written. Every `onComplete` for a download URL calls `task.getResult().toString()` without first checking `task.isSuccessful()`. A failed URL lookup therefore throws inside the callback and takes the app down. This happens in three places: the cover, the PDF branch and the EPUB branch. In the counter read, the `else` branch only calls `Log.e`. The `onFailure` listeners on the document write only log as well. The existing comments say plainly that the non-cancelable dialog from `showProgressBar` stays shown and the screen stays open. So every failure leaves the user either crashed or blocked behind a spinner.

At each of these points I want the same behaviour. Call `hideProgressBar()`, then show a short toast of "Failed " plus the exception's message. Where the failure happens before the write, stop right there so nothing is written. I am choosing a toast over a dialog or a retry prompt because the form is still filled in. Pressing publish again is the natural retry, and this needs no new UI. In the URL callbacks I return early after the toast. The counter-read and write failures already sit at the end of their branches, so they need nothing further.

The cover step needs one extra change. Its URL callback leads into a later step that probably opens its own progress dialog, so the cover's dialog should close when its step ends. I'll call `hideProgressBar()` at the very top of that callback, before the success check, so it runs on both paths. Otherwise a successful publish could leave the cover's dialog behind while the next step's dialog goes away. The success test should be able to assert that no shown dialog is still showing once the activity finishes. I'm not touching what happens after a successful write. The activity finishing there stays as it is.

For the edge cases: `task.getException()` should be non-null whenever `isSuccessful()` is false on a completed task. A cancelled task is the exception, where it may be null and `getMessage()` would then throw. I'm accepting that here, since these tasks are not cancelled anywhere that I know of. It's worth a second look if cancellation is ever added. The EPUB branch stores its URL in the same field as the PDF and saves it under "pdf". It gets the identical guard even if the tests do not reach it directly. The PDF and EPUB branches each repeat the counter/write structure, so the fix has to be applied to every copy.

The test should pin down failure at each stage separately. First, publish while the counter collection refuses access. Then do it again with the book collection refused. Then publish with a freshly chosen cover whose uploaded file is deleted from the Storage folder, so the URL lookup fails. Then do the same for a chosen PDF. Each time, the test should check that nothing crashed, the dialog is no longer showing, a toast appeared, no book with that title was written, and the activity is not finishing. The form then stays usable for the next attempt. Resetting the toast shadow before each attempt keeps one stage's message from satisfying the next check.

The existing success test should also gain the check that every shown dialog is closed. That catches a dialog left behind by the cover step.